The premium content screen and the related lesson views still put an explicit cast on every findViewById result. Examples are the TextView, EditText, ViewPager, TabLayout and BottomBarView lookups, and the same pattern appears in the paid lesson list item and the download lesson dialog. The casts no longer add anything and make the setup code noisier, and lint probably flags them as redundant. The code should drop the unneeded casts and leave behaviour exactly as it is.

In AbstractPremiumContentActivity, each view lookup is written as a cast around findViewById. That covers the no-products text view in the creation path, the search box EditText in setupSearchBox, the ViewPager and TabLayout in setupShopTabs, and the BottomBarView in setupBottomBar. Every result goes straight into a field whose declared type already matches the cast. findViewById is probably already generic on the compile SDK this project targets, so the return type is inferred from the assignment target and the casts are redundant.

The fix is to drop the casts where the target type carries the inference. I'm not introducing a binding library or view injection. That would be a much larger change, and the ordering comments in onCreate depend on the current explicit setup order: injection first, tabs before the search box. The same cleanup applies to PaidLessonListItem, where the fields are assigned after inflate, and to the dialog message TextView in DownloadLessonDialogFragment, which is declared as a local with an explicit type. One edge case is any call whose result is used inline without a typed target, for example when a method is chained directly on the result. There the cast or an explicit type argument has to stay. None of these lookups are used that way, so removing the casts is fine.

This is purely a compile-time change. The runtime check-cast still happens at the assignment, so a mismatched layout would still fail the same way. No new test is needed beyond the existing ones compiling and passing. The premium content screen should still show its tabs, search box, bottom bar and empty-state text as before.